The selected-filter chips on the task filter screen set their trailing "clear" icon from a bare integer resource ID, not from a named drawable. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the chips may end up with the wrong icon or fail to load one. The same kind of hardcoded number appears elsewhere in the app. The chips should always show the intended clear icon at the end, for every filter type, no matter how the resource table changes between builds.

In `TasksFilterActivity`, when a selected value is rendered as a chip, `filterSingleValued` gets a stroke color, a type-specific start icon and an end icon. The start icon is chosen by comparing `getFilterName()` against the assignee, due date, start date, priority, tags, created by, status and boards strings, and each case uses a proper `R.drawable` reference. Every branch passes the literal `2131231564` for the end slot. That number only means something for one particular build's generated `R` class. If a resource is added, removed or renamed, the same integer can point at a different drawable or at nothing, and the compiler cannot warn about it. That is the underlying problem.

The fix is to swap the literal for the symbolic reference it stands for. In `TaskListActivity` the same number feeds the end drawable of the clear-all chip and of each filter tag, and there it is being replaced with `R.drawable.ic_filter_clear`. So I read `2131231564` as the filter clear icon and use `R.drawable.ic_filter_clear` in all eight branches here. Before I rely on that, I still want to confirm in the current generated `R` that the number really resolves to that drawable, so the visible result doesn't change. I'm keeping the int-based overload of `setCompoundDrawablesRelativeWithIntrinsicBounds` instead of loading a `Drawable` the way `TaskListActivity` does. The ints are already what this block uses for the start icons, and changing the overload would add churn without any benefit.

I considered pulling the repeated end icon into one local, or restructuring the if/else chain. The branches differ only in the start icon, so a shared variable would be tidy. But the job here is to remove fragile literals, and keeping the structure as it is keeps the change easy to review. The chain still has no final else, so an unrecognised filter name leaves the chip with no compound drawables, exactly as today. I'm not changing that here.

This is not the only place with raw IDs. `CustomFieldsBuilder`, `CustomFieldsProfileBuilder`, `TaskTagAdditionFragment` and `EventActivity` use `2131231565`, `2131231563`, `2131231550`, `2131231954` and `2131232060` for the chip remove, search clear, dropdown, search field and tag add icons. All of these need the same treatment in the same pass, each mapped to its named drawable. Otherwise the next resource change breaks whichever one was missed. The comment in `TaskListActivity` notes that touch handlers look the end drawable up at relative index 2. The handler for these chips probably works the same way, so I'll check that the end slot is still the one populated.

A test should build the chip for each supported filter name and assert two things. The relative compound drawable at index 2 should be non-null and resolve to `R.drawable.ic_filter_clear`, and the start drawable should be the expected type-specific icon. A Robolectric test that inflates the activity with pre-selected filters, or a check comparing the drawable's constant state, would pin this down so it does not silently drift again.